The decay fling in resolveScale drives its animation through a helper in ComposeUtils, ComposeUtils.runAnimation. The snap-scroll continuation does the same through an unclearly named helper, wc1.p. The fling decay should instead go directly through Compose's own AnimationState animation entry point. That keeps behaviour tied to the library rather than to a private wrapper that can drift from it.

Right now resolveScale builds an AnimationState starting at 0 with the fling velocity. It wraps the decay spec in a DecayAnimation with CoreHelpers.floatConverter and the state's velocityVector, then hands everything to ComposeUtils.runAnimation along with Long.MIN_VALUE and a FlingFrameHandler. I want to call AnimationState.animate from Compose directly with the same arguments. That function is internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. FlingFrameHandler also has to be cast to the AnimationScope<Float, AnimationVector1D> frame lambda type that animate expects. I'm fairly sure it implements that shape, but that still needs a look, because a wrong cast only fails at runtime.

The cancellation handling has to keep working. The catch for CancellationException keeps the velocity the animation had reached when it was cancelled. The SnapScrollContinuation does the same swap, but it is a hand-written state machine, so there I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn so COROUTINE_SUSPENDED still flows back. A test should check that a fling still decays to the same end position. It should also check that cancelling mid-fling keeps the velocity reached at cancellation.